The preferences helper class in app.search is named PreferenceStore, and callers throughout the app still reference it by that name. The class is being renamed to AppSettings. Every caller, including the hotel list adapter, has to point at AppSettings so the project keeps compiling and behaves exactly as before.

In the hotel list adapter, loadFavoriteHotelCodes reads the comma-separated string of already-read hotel codes through PreferenceStore.getAlreadyReadHotelArray. An empty value becomes a single-element array holding "", so favoriteHotelCodes is never empty or null when bindHeader uses it. The adapter also imports app.search.PreferenceStore. Once the helper is called AppSettings, both the import and that call have to use the new name, or the file will not compile. The accessor keeps its name and argument, so this is only a rename.

I could leave a thin PreferenceStore that forwards to AppSettings, but that would keep two names for the same settings. Renaming every caller at once is cleaner. The same edit is needed in PlanListAdapter2, PlanListAdapter3, DpDaysFragment, DpHotelListFragment, ReservationConfirmFragment, SearchHistory2 and ValueDecoder, and in its doc comment. Afterwards I will search the whole project for any remaining PreferenceStore references. A test only needs to confirm that an empty stored value still produces the one-element placeholder list.